The toast and dimension helpers are imported from several different packages across the codebase: toast, toastutil, vn, app.util, app.notice for ToastUtil, and dimen, ui, app.ui3 for UiUtils. This is confusing and error-prone. Every caller should import one canonical ToastUtil and one canonical UiUtils so the helpers live in one place.

This bottom sheet for one-tap login currently imports UiUtils from the bare dimen package and ToastUtil from the bare toast package. Other files pull the same names from ui, app.ui3, toastutil, vn, app.util or app.notice. The helpers are being consolidated under app.dimen.UiUtils and app.toast.ToastUtil, so every import has to be repointed. In this file that means two import lines. The call sites keep the same class names, so nothing else in the body should need editing, assuming the consolidated classes expose the same members. That still needs a check, especially where the old packages may have had slightly different signatures.

I'm updating imports rather than adding typealiases or leaving shim classes in the old packages, because shims would keep the scattered layout alive. One caller already imports app.dimen.UiUtils as DimenUiUtils alongside the plain UiUtils import. After the switch both names resolve to the same class, so it may compile but deserves a look. The real check is that the whole project builds with no remaining references to the old packages.